In the chat socket handler, the room-initialization branch keeps the room's cached init state in a local variable named `initMessage1`. The name says nothing about what it holds and is hard to follow. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In this branch the handler looks up a cached `ServerInitMessage` in `ChatManager.getInstance().initMessages`, keyed by `event.message`. If nothing is cached, it creates one and sets its room id. It then sets the enable-chat flag from `roomEnableChat` in the JSON, puts the object back in the map, and posts the event. The local holding that object is called `initMessage1`. The trailing digit hints at a copy or a second variable when there is only one, so a reader can't tell at a glance that it is the per-room init state. I'll rename it to `initializedRoom`, which says what it stands for.

This is a pure rename inside one case block. The lookup, the null check, the room-id setup, the flag, the map key and the post order all stay as they are. I'll check that no other local in the same switch scope already uses the new name, because a clash there would break the compile. No test needs to change, though an existing test of the init path should still pass unchanged.